ArchiveCRLCache can be used from several threads at once, but writing the cache out to a stream, removing CRLs for a distribution point, and cleaning up expired CRLs all touch the shared map of CRLs by distribution point without coordination. One thread can change the map while another walks it, which can throw or produce a corrupted or inconsistent archive. These operations should behave correctly when they run at the same time.

Today the write-to-stream method iterates over crlsByDistPoint.entrySet() to build an IniFile. cleanup() walks the same entry set and calls crlEntryIterator.remove() on entries it decides to drop. The remove-by-distribution-point method either removes a single directoryName GeneralName key or loops over each name in a GeneralNames. None of these hold a lock, so a cleanup or removal racing with a write can change the map under an active iterator. That probably surfaces as a ConcurrentModificationException or a partially written archive, and two concurrent cleanups can interfere with each other's iterator. I will synchronize each of these three bodies on crlsByDistPoint itself. That map is the shared state, and locking on it lets other code that touches it, such as addCRL or lookups, take the same monitor. I prefer that to making the methods synchronized on this.

In the write path I hold the lock only while building the IniFile and release it before iniFile.writeStream(outputStream), so slow output I/O does not block other threads. In the removal path the ClassCastException for a bad argument type is thrown from inside the block, and the lock is released as the exception leaves. I still need to check whether addCRL and the read paths lock on the same object, because otherwise they can still race. A test should run cleanup and removals while writing the archive repeatedly from other threads, and assert that no exception is thrown and that the written output reads back cleanly.